The adapter that reads and writes the `vendor` enum is called `EnumAdapterTen`. That name does not say what it handles, and a reader can't tell which enum it is for without opening it. We want the vendor adapter to have a descriptive name. Every fragment and query adapter that handles `vendor` should use that name, and serialization behaviour must stay exactly as it is.

In `StopAdapters`, the `vendor` field is decoded with `EnumAdapterTen.fromJson` at response index 1 and encoded with `EnumAdapterTen.toJson` after `id`. The same adapter appears in the Scooter, Rental, VehicleRentalFragment, ParseVehicleCode, TransportService and OutstandingOrders adapters. A doc comment there says it decodes into Vendor2. The name `EnumAdapterTen` sits among other numbered names like `EnumAdapterSix` and `EnumAdapterOne`, so it carries no meaning. I'm renaming it to `VendorV2Adapter` to match the Vendor2 type it handles.

This is a pure rename. Field order, response indices and neighbouring adapters such as `PaymentStatusEnumAdapter` stay untouched. I could alias the import instead, but that would leave the opaque name in the declaration and in other callers. So I rename the declaration itself in the `app.api.adapters` package and update every import and call site, including the comment in ParseVehicleCode. The build will catch anything I miss, and a project-wide search for `EnumAdapterTen` should come back empty. A round-trip test on a Stop, reading a known vendor value and writing it back, should show identical JSON to before.